The start-up test for the app update prompt stops too early. When the server lists a newer version, it checks that the dialog shows the right title and release notes, then taps cancel and checks that the dialog closes. Nothing shows that tapping "update now" really fetches the package from the server, writes it to the app's downloads folder and starts the Android installer. The test should go through that whole path against the local test server. Otherwise a broken download or a broken install step on the main upgrade route would go unnoticed.

Today the test adds a version entry to the local server's appVersions list with type, isForced, title and versionContent, marks the user agreement as accepted and sets up MainActivity. It finds the UpdateDialog, checks tv_title and tv_message, clicks iv_cancel_update and asserts that the dialog is gone. The entry has no url, so the real "update now" path has nothing to fetch. I'll give it a url that points at the server's files/download endpoint with name=update.apk, keep a reference to the MainActivity, and click tv_update_now in place of cancel.

The download runs off the main thread, so asserting right after the click would be flaky. The shared Screens helper gains an await method. It sleeps and idles the main looper until a condition holds, for up to 20 seconds. I'll wait until the activity has a next started activity. That is better than a fixed sleep, and better than calling the downloader directly, because it drives the same code a user would. The web-view download test now uses the same helper. The test setup also has to be ready for a real download. The manifest's content providers are created up front, which the install intent probably needs for a FileProvider. The file system reports free space, and the OkDownload singleton is cleared between tests so it is not tied to a stale context. All of that lives in LocalServer.

After the wait, the test should still assert that the dialog is no longer showing. It should check that the started intent's type is application/vnd.android.package-archive. It should also read update.apk from getExternalFilesDir(DIRECTORY_DOWNLOADS) and compare its UTF-8 contents with the content the server holds for that name. If I only checked the intent, the test would pass even when the file was missing or came down empty.